The base news binder's hook methods have new names, but the left-text/right-image news binder still overrides and calls them under the old ones. Its @Override annotations no longer match anything, so the module fails to build, and its super calls point at methods that are gone. The binder should follow the base class's current method names so it compiles again and behaves exactly as before: it creates holders, binds title and summary, and sends the attach hook to the base class's prepare step. The other news binders are being brought in line at the same time.

Today this binder overrides two typed hooks from ViewBinderForNewsBase, prepareNewsHolder and bindNewsBean, and three untyped RecyclerView callbacks: createHolder, bindHolder and attachHolder. Each override except createHolder casts to this binder's ViewHolder and forwards to a local helper. bindNewsItem calls super.bindNewsBean before filling the title and summary. releaseNewsItem calls super.prepareNewsHolder. Both helpers must stay qualified with super, because the typed overrides route back into them, and an unqualified call would loop.

The base class renamed these hooks. The typed ones are now onNewsShown and bindNews. The untyped ones are now short single-letter names, with overloads told apart only by their parameter lists. createHolder becomes b(LayoutInflater, ViewGroup), attachHolder becomes b(ViewHolder), and bindHolder becomes a(ViewHolder, Object). The sibling binders also map releaseHolder to a(ViewHolder), detachHolder to d and canHandleHolder to c. This binder overrides none of those three, so it needs nothing for them. The fix is a rename in step with the base class, not new logic. Renaming only the annotations' targets is not enough: the super calls inside bindNewsItem and releaseNewsItem must point at super.bindNews and super.onNewsShown, or they will not resolve. I keep the current routing exactly as it is, where both onNewsShown and b(holder) go through releaseNewsItem into the base prepare step. Changing that is not part of this task.

The two b overloads and the a overload sit next to each other. Java picks between them by argument count and types, so b(inflater, parent) and b(holder) cannot collide. Still, I check each @Override against the right base signature, so an override does not end up on the wrong overload by accident. The comments name these methods, for example "attachHolder takes the same path", "holder from createHolder" and "bindNewsBean is overridden above". Those comments must use the new names too, or they will mislead the next reader about the recursion risk. The other binders get the same treatment, and any callers of the old base names elsewhere probably need the same look.

A test should check three things. First, the module compiles with every @Override satisfied. Second, binding a NewsBean through the untyped a callback sets the title and summary and calls the base bindNews exactly once, with no stack overflow. Third, the attach callback and onNewsShown each reach the base prepare step once, without looping back into this binder.